The accessors on DocumentFormatter are misnamed. getSpacing/setSpacing actually read and write the left margin, and getIndent/setIndent handle the right margin. Anyone reading callers such as SpacingTag or Block has to look up which is which. The accessors should be named for the margins they control, with layout behaviour unchanged.

In DocumentFormatter, getSpacing and setSpacing go straight to state.leftMargin, and getIndent and setIndent go to state.rightMargin. The setters update the field inside a synchronized block on state. The names hide what the methods do. The SpacingTag test has to write "setIndent(35)" when it means a right margin of 35, and it then checks rightmargin=60 through getIndent. I want to rename the four methods after the field each one touches, and the parameter too. Keeping the old names as deprecated aliases would leave two names for the same thing, and the callers are few enough to update all at once.

The synchronized blocks and the returned fields stay exactly as they are. I have to change every caller: SpacingTag's pushStyle and applyStyle, Block.layout, SizedCell's width calculation, BlockContainer, and this test. Any other uses across the project still need a look. The test should keep its checks the same: after applyStyle the left margin reads 50 and the right margin 60, and after pushStyle the left margin goes back to 35.